In the address screens, the OkHttp media type variable is named misleadingly. In the add/edit address activity it is called `JSON` even though it holds "application/x-www-form-urlencoded". Elsewhere it is the cryptic `j`. Other local names are also misspelled or copied from unrelated code. Anyone reading the code is pushed toward thinking these requests send JSON. The names should describe what the values really are, and request behaviour must stay exactly the same.

In this activity, two methods build an OkHttpClient and parse a MediaType for "application/x-www-form-urlencoded". They store it in a local variable named `JSON`. The add and edit branches pass it to RequestBody.create along with a string built from parameters joined by "&". The later method passes it with String.valueOf(body1). So the content type is form encoding, and `JSON` is simply a wrong name. It probably got copied from a JSON example. It is also written like a constant, yet it is a local variable. I'll rename it to `mediaType` in both methods and update every RequestBody.create call that uses it. The parse string, headers and timeouts stay untouched, so what goes over the wire does not change.

I could rename it to something like `FORM`, or hoist it into a shared static constant. But the nearby address list activity uses a local `j` the same way, and I want one plain local name across these files. That also keeps the change small. Hoisting would move the variable's scope, and I don't need that for a readability fix. In the same pass I'll fix the misspelled `deleiryAddress`, the stray `categoryMenuLayoutManager` name, and the capitalised method `AddAddress` in the address screens. That method's callers are the click listener shown, and any other references still need a look. No test should change. The build compiling is the real check, and existing add/edit requests should behave identically.